The provider factories, this base-URL one included, depend on opaque helper types with unclear names for their factory contract and null check. They should rely on the standard Dagger runtime instead, so the wiring is readable, behaves the same, and fails clearly when a module returns null.

Today PopModule_ProvideBaseUrlFactory implements c_2 and passes the result of PopModule.provideBaseUrl() through e_2.e before returning it. What those two types do is unclear from their names. Presumably c_2 is the factory interface and e_2.e is a not-null guard. I plan to implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. That keeps the same shape: a static provideBaseUrl that the component can call directly, plus the instance path. The type stays raw, as c_2 was, so the return signatures are unchanged. I am choosing the Dagger runtime types over renaming the helpers, because they state intent and are what a @Provides factory is expected to use.

The same swap applies to the other factories, including the header, data-store, PopRemoteConfig, config-module and headline-news dispatcher factories, and probably more. The comment on provideBaseUrl still refers to e_2.e, so its wording needs a look. A test should check two things: a non-null URL comes back unchanged, and a null from the module raises an exception rather than passing through silently.